The shadow-removal task reaches OpenCV through methods whose names say nothing: single-letter calls like `Imgproc.a`, `Core.b`, `mat.j` and `mat.k`, and underscore-suffixed native entry points that take raw `nativeObj` handles and scalars split into four doubles. The code is hard to read and review, and it is tied to call forms that the stock OpenCV Java API does not offer under those names. I want this task to use the standard public OpenCV Java calls throughout, with identical image processing and identical model input and output.

Today the task converts the bitmap to a Mat, then calls `Imgproc.a(mat, mat, 1)` for a colour conversion. It normalises with `mat.j(...)` and `Core.b(..., 255)`, and resizes with `Imgproc.b(..., 3)`. Padding uses `Core.copyMakeBorder_0` with native handles and four loose doubles. After a bilateral filter through `bilateralFilter_1`, the padded values, not the filtered ones, are shifted by 0.5 via `subtract_5` and doubled with `Core.c`. The floats are copied out using `f()`, `a()` and `m(...)`. The reverse path crops with `g`/`h`, resizes with interpolation 2, and adds the mask via `add_2`. It then scales by 255, clamps via `min_1`, and converts back to bytes. The single-letter names are unclear. The only way to know what each one does is from its arguments and the surrounding comments.

I map each one to its public counterpart: `cvtColor`, `convertTo`, `divide`, `multiply`, `resize`, `copyMakeBorder`, `bilateralFilter`, `subtract`, `add`, `min`, `total`, `channels`, `get`, `colRange`, `rowRange` and `release`. I keep every numeric argument as it is: conversion code 1, interpolation 3 and 2, border type 0, filter diameter 5 with sigmas 20.0, and the factors 255, 0.5 and 2. The public `resize` takes `fx` and `fy` before the interpolation flag. So I pass 0.0 for both explicitly, which tells it to use the given destination size and leaves the flag in the right slot. Where the native variants took a scalar spread over four doubles, I build an `org.opencv.core.Scalar` from the same `values[0..3]`. That keeps the border value, the 0.5 offset and the 255 ceiling numerically identical, and it needs the `Scalar` import.

I considered wrapping the existing odd calls behind helpers, but that keeps the unclear names alive underneath. Calling the public API directly is what the sibling files are also moving to. They are the image preprocessor and the colour-correction classes, which switch to the same `resize`, `cvtColor`, `copyMakeBorder`, `convertTo`, `divide`, `multiply` and `get` forms. Those have to change in step so the project uses one consistent API.

Some things need a careful look. `divide` and `multiply` still receive the project's `ScalarValue`, and `resize` receives `ImageSize`. I have to confirm those types satisfy the stock overloads, probably by extending `Scalar` and `Size`. The 5-argument `bilateralFilter` uses the library's default border type. I need to check that this matches what `bilateralFilter_1` did. `get(0, 0, bufferFloats)` reads the whole buffer from the first element, so `modelInput` must be continuous, which it probably is since it is allocated directly. In the crop I keep the column range before the row range, matching the existing order. The `release()` in the catch block keeps the same ownership rule, freeing `mat` only if the box never took it.

Behaviour should be byte-for-byte unchanged. Values still land in [-1, 1] after the shift and doubling. The shadow-removed image is still clamped at 255 before the byte conversion. The output bitmap still takes `paddedBox.width` and `paddedBox.height`, not `IMAGE_DIM`.

A test should run a fixed input bitmap through preprocessing and compare the resulting float buffer before and after. It should check the buffer length is `total * channels` and that padding regions hold the expected shifted border value. On the output side, it should feed a known mask and check the cropped, resized and summed image. Pixels whose sum exceeds 1.0 before scaling should come out at exactly 255, and the result dimensions should match the box.